DCTuxedo's fields are named after guesses that no longer match what they hold. The trial prompt is called `infoPanel` and the high-score table `hintMenu`, and there are also `flagE`, `commandPanel` and others. I want names that say what each field is, so the code and the tests that reach into it read correctly.

DCTuxedo's static fields are being renamed to match their roles. The AdPrompt field `infoPanel` becomes `adPrompt`, and `hintMenu` becomes `highScores`. Several flags and counters get names too: `flagE` becomes `timedMode` and `flagC` becomes `startInFlight`. The Utility factories and accessors such as `getRemaining` are renamed along with them.

This test does not go through a typed accessor. It pulls the trial panel out with `Phone.get(DCTuxedo.class, null, "infoPanel")`, and the field name is only a string. Nothing fails at compile time after the rename; the lookup simply stops finding the field at runtime. So I update both lookups in this file to "adPrompt", the one on the first panel and the one on the past-limit panel. The same string-based lookups in MessageScreenTest, HighScoresTest, MenuScreensTest and PlayTest need the new names as well. Adding a getter would avoid stale strings in the future, but that widens the scope, so I keep the reflective access.

The assertions stay exactly as they are. The test still waits for state 18, checks `hasUrl` and the panel's menu page, and expects a `pc` record of 3. Running the suite should show that every renamed lookup resolves.